The scheduling and event-delivery classes are full of noise: bare `getClass()` calls whose only purpose is a null check, and temporary locals that just copy a field or parameter before it is used once. This makes simple delegation hard to read and review. The wanted outcome is the same behaviour, expressed plainly, so these classes can be maintained without wading through no-op statements.

In `EventAttemptUpdater`, both branches of the schedule switch cast `owner` to `DelegatingScheduler`, call `scheduler.getClass()`, and only then build an `ExecutorDelegate` or `SubmitCallable`. `execute()` does the same with `store.getClass()` and also copies `priority` into a local `request` just to cast it for the `vv` constructor. Each `getClass()` call acts only as an implicit null check. In every case the reference is dereferenced right after anyway (`scheduler.scheduledExecutor`, `store.runInTransaction`), so a null would still throw `NullPointerException`. The one difference is the throw point: in `execute()` that is after the UPDATE work on `events`, not before it. I'll drop these calls and the pointless local, and pass `priority` directly.

I'm leaving the casts and the switch on `kind` alone. Reshaping the types is a bigger change than this cleanup needs. The same pattern exists in `SubmitCallable`, `FixedRateScheduler`, `ExecutorDelegate`, `CompletingRunnable` and `MultiTaskRunnable`, so I'll tidy those too and keep the behaviour the same. A test should check that schedule still returns the executor's future for both kinds. It should also check that execute still increments `num_attempts` and runs the `vv` transaction with the clock time plus `delayMillis`.